The city errand registration activity does not build. Every view lookup in it refers to its ids through a doubled `R.id.id.…` path, which does not resolve to anything in the generated resource class. So the whole screen (the scroll container, back/next buttons, protocol row, title, tip cover, error retry and service icon) fails at compile time. I want the activity to compile and to look up the same views by their plain ids, with the step flow, tip cover and button states working as they do now. Until then the registration screen cannot ship.

The activity drives a two-step registration form. It swaps a basic info view and a business info view inside a single NestedScrollView. It toggles the back button, the next/commit label and the protocol row, sets the title in `bindStepUi`, and wires click listeners for finish, service, the tip cover, next, retry, the protocol link and the protocol toggle. Every one of those lookups goes through `findViewById` with an id written as `R.id.id.scrollView`, `R.id.id.tv_next`, `R.id.id.llProtocol` and so on. It is unclear why the ids carry the extra `id` segment. The generated `R.id` class holds int fields, not a nested `id` class, so none of these expressions resolve and the file does not compile.

The cause is the same at every call site, so the fix is uniform. Each reference should name the id directly under `R.id`: `scrollView`, `tv_back`, `tv_next`, `llProtocol`, `finishBtn`, `imgService`, `rl_individual_tip_cover`, `img_upgrade_error`, `tvProtocol`, `imgProtocolToggle`, `titleView` and `llLoadError`. I still need to check the layout XML to confirm that each of these ids is declared there with exactly that spelling. Otherwise the build will simply fail on a different symbol. This includes the lookup inside the nested `TipCoverClickListener`, which goes through `activity.findViewById`.

I considered a broader cleanup while touching these lines. I could cache the scroll view and buttons in fields, or move to view binding, since the same `findViewById` for `scrollView` and `tv_next` repeats many times. I decided against it. The goal is a compiling screen with unchanged behaviour, and restructuring view access would widen the change and the review for no functional gain. A mechanical id correction keeps every call, its order and every visibility and text assignment exactly as they are.

Some behaviour depends on those lookups returning views, so I want to keep it intact. The early return when `findViewById` for `finishBtn` yields null still means no listeners get attached at all. `tv_next` still receives `NextClickListener` and then has it replaced by `SubmitStepClickListener`. The `requestData` callback still enables `tv_next` only when basic info arrives. The `onInfoChanged` lambdas still enable or disable it based on whether the info is null. The success path after the city check still shows `tv_back`, sets commit text, scrolls to top and shows `llProtocol`. None of that logic changes; only the id expressions do.

Nothing else in the project should need editing if the layout already declares these ids. I will search the rest of the module for any other `R.id.id.` usage anyway, because the same problem probably exists elsewhere and would keep the build broken.

For verification, the first check is that the module compiles. Beyond that, an instrumented test should pin down the step flow. On launch, the scroll view holds the basic info view, `tv_back` and `llProtocol` are gone, and `tv_next` reads "next". After advancing, the business view is the scroll view's only child, `tv_next` reads "commit", `llProtocol` is visible and the title matches `confirm_business_info`. A further case should check that the tip cover appears when `CacheManager` says it has not been shown, and disappears after one tap.